The WeChat helper registers its two broadcast receivers, one for the WeChat refresh action and one for in-app login, pay and ZYF results, through the androidx compat helper. We want it to stop depending on that helper and register through the plain platform API. On Android 13 and later it must still mark the refresh receiver exported and the result receiver not exported. On older devices it must still register both receivers.

Today `WeiXinUtil` registers both receivers in its setup code through `ContextCompat.registerReceiver`. It passes the context along with `ContextCompat.RECEIVER_EXPORTED` for the `ACTION_REFRESH_WXAPP` filter and `ContextCompat.RECEIVER_NOT_EXPORTED` for the filter covering `RECEIVE_LOGIN_RESP`, `RECEIVE_PAY_RESP` and `RECEIVE_PAY_ZYF`. That is the only reason this file imports androidx core. The goal is to drop that import, probably because the other files in this change stop relying on the compat helper here. The platform's exported flags for the three-argument `Context.registerReceiver(receiver, filter, flags)` only exist from TIRAMISU on. So I can't just swap the call site. I need a version branch, and I'd rather write it once in a small private method on the class than duplicate it at both call sites. The method uses `context` from the class and keeps the two call sites almost the same as now. The flag constants move to `Context.RECEIVER_EXPORTED` and `Context.RECEIVER_NOT_EXPORTED`. They are compile-time ints, so referencing them on older devices is harmless. Below API 33 the method ignores the flags and calls the two-argument overload.

I keep the existing comments explaining why one receiver is exported and the other isn't, and I add a short doc on the new method saying the flags start at API 33. Elsewhere, I still need to check whether androidx core is used anywhere else before anyone touches the dependency. A test should check two things. On SDK 33 and above, each receiver is registered with its matching flag. Below 33, the two-argument overload is used and both filters still hold the same actions as today.